The verse fragments pass a bare -1 as the snackbar duration when they show a message. That makes the duration hard to read and easy to get wrong. A few of them also build a formatted time string in a temporary variable only to return it on the next line. The messages should keep the same short duration, with code that says so plainly.

In ChapterEighteenVerseFragment9, showSnackbar calls AppUtils.showMessage on the fragment's rootView, anchored to R.id.chaptersFragmentLayout, and passes -1 as the duration. Snackbar.LENGTH_SHORT has the value -1, so the literal already means a short snackbar, but a reader has to know that. Some sibling fragments already pass Snackbar.LENGTH_SHORT. I'll use the named constant here and import com.google.android.material.snackbar.Snackbar, which this file does not yet import. The value stays the same, so nothing changes at runtime.

The time-formatting method builds the string into a local called time and then returns it. I'll return the expression directly. The hours, minutes and seconds arithmetic and the zero-padding of seconds below 10 stay exactly as they are.

The same edits belong in the other verse fragments. That means swapping -1 for the constant, adding the import where it is missing, and giving the oddly named first parameters of the show-message helpers a plain name like fragment. A test should pin the formatter's output near its edges: zero hours, seconds under 10, and exactly one hour. Nothing else here can change behaviour.